The force-stop screen's view binding looks up its layout and every child view through a `Resources2` holder class (`Resources2.Layout.forceStop`, `Resources2.Id.*`) rather than the project's standard generated `R` class. The same indirection appears in other bindings and activities. That makes these classes harder to read, and harder to keep in step with the actual XML resource names. Each should refer to `R.layout.*` and `R.id.*` directly. Behaviour must not change: the same layout is inflated, the same views are found, and a missing view is still reported by its id.

`ForceStopBinding.inflate` inflates a layout named through `Resources2.Layout.forceStop`. It always passes `false` for attach and, when asked, adds the root to the parent by hand, so `bind` always sees the inflated root. `bind` then walks a deep nest of null checks. Before each `ViewLookup.findChildViewById` call it reassigns a shared `id` variable, so that after a failed lookup `id` holds the first missing child. Every one of those ids comes from `Resources2.Id`, under names such as `btnLockViewPunishOk`, `clStop2`, `rbForceStopType1` through `rbForceStopType9`, `rgStop` and `tvStop1`.

The problem is purely one of naming. `Resources2` is an unclear middle layer. The layout constant is camel-cased (`forceStop`) while the XML resource is probably `force_stop`, so a reader cannot map the code back to the resource without going through that class. Other files make the same kind of switch, for example `ToastNoticeActivity`, `PrivacyBottomSheetDialogFragment`, `ButtonTextViewBinding` and `NormalDialogBinding`. This is a project-wide move to the generated `R` class, and this binding should follow the same pattern.

The fix is a mechanical swap. `Resources2.Layout.forceStop` becomes `R.layout.force_stop`, and each `Resources2.Id.x` becomes `R.id.x` with the same identifier. I considered keeping `Resources2` as an alias that forwards to `R`. That would still leave two names for every resource and would not match what the neighbouring files do. I also considered flattening the nested `if` chain into the labelled-break style used in `ButtonTextViewBinding`. That is a separate refactor, though, and it risks changing which id is reported on failure, so I leave the structure, the casts and the `id` bookkeeping exactly as they are.

Some edge cases need care. The ids must resolve to the same integers the layout actually uses, so each `R.id` name has to exist in the force-stop XML. In particular, `textView24`, `textView241`, `guideline5` and `rbStop1` are easy to mistype, and `rbStop1` is cast to `ConstraintLayout` while `rbStop2` and `rbStop3` are cast to `TextView`. The layout file name needs checking too, since `force_stop` is my reading of the resource and not something the old constant spells out. The existing `inflate` behaviour is untouched: a null parent with `attachToParent` true still ends in `parent.addView` on null.

Beyond this file, `R` has to be importable here. If the binding does not live in the package where `R` is generated, it needs an import for `ltd.dingdong.mindfulness.R`, the same import the Kotlin files switch to. Some sibling bindings also gain imports for `androidx.viewbinding` and `NonNull`, so I should check that this file's own `BindingRoot`, `ViewLookup` and `@NeverNull`/`@MaybeNull` references still compile after the swap. Once no caller references `Resources2` any more, whether to delete it still needs a look across the rest of the project.

A test should inflate the force-stop layout through `ForceStopBinding.inflate` with a real parent and confirm that `bind` returns a binding in which every field is non-null and of the expected widget type. A second case should bind against a root that lacks one child, for example `tvHowMuch`, and check that the failure names that resource. That pins down that the `id` variable still tracks the first missing view after the rename.